MainActivity's analytics agreement dialog and its crash-reporting setup are written against unreadable single-letter names for the material-dialogs library and the crash SDK. Nobody can tell from the code which builder call sets the title, which one makes the dialog non-cancelable, or which flag turns crash reporting off. The MainActivity tests have the same problem. I want this code, and the tests that check it, to use the libraries' real, readable APIs while behaving exactly as before. The point is to make it reviewable and maintainable, especially the opt-out logic that governs whether crash data is collected.

Right now showAgreementDialog builds a dialog through a chain of calls like a, b and c on f.a_2, registers a callback through f.k, and sets gravity through materialdialogs.e. The callback stores agree_policy as true and then calls initAnalytics. initAnalytics works out optOut from SettingsStore.isAgreedPolicy(). It passes optOut into a builder on com.a.a.c.f, and hands that result through another builder to a.a.a.a.c_2.a. I can only read the intent from the string resources and the comments. What each letter means is unclear from the code alone.

My plan is to rewrite both methods against MaterialDialog.Builder and the Fabric/Crashlytics API, keeping the order of calls and their arguments. For the dialog, the title, non-cancelable flag, content, black content color, positive text and centered content map to title, cancelable(false), content, contentColor, positiveText and contentGravity. The positive callback goes through onPositive with a SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The closing c() call has to become show(), because the test expects a showing MaterialDialog. For analytics, optOut goes into CrashlyticsCore.Builder().disabled, and the built core goes to Crashlytics.Builder().core, which then goes to Fabric.with. I'm not changing logic. The comment about agree_policy being written before initAnalytics has to stay true, so the putBoolean call stays first and core.disabled ends up false after the user agrees.

The imports need DialogAction, GravityEnum, MaterialDialog, Crashlytics, CrashlyticsCore and Fabric. The single f import goes. Other places that still use the letter names probably need the same treatment, and I should look for them. I also need to check that the library versions on the classpath actually expose these builder methods and the SingleButtonCallback interface.

The MainActivityTest has to follow the same naming. In setUp it resets Fabric.kit to null. After the positive button is clicked, it should wait for Fabric.kit to be non-null, and then assert that the policy is agreed and that kit.core.disabled is false. It should also check that the latest dialog is a MaterialDialog that is showing. The existing check that a restart shows only one dialog should keep passing unchanged.